The home dashboard composable is typed against a generic state class, and it reads each period's selected range through a field named `rangeType`. The home screen's state is moving to a dedicated home-state type whose period objects expose their selection as `key`. Other call sites are being consolidated onto a single chip modifier helper at the same time. The wanted outcome is that `DashboardContent` accepts the home screen's state directly. The cumulative, top-products and profit-by-category cards should keep showing the same selected ranges and keep the same enabled-card gating.

Today `DashboardContent` takes a `UiState` and, for three optional cards, reads `state.cumulativePeriod.rangeType`, `state.topProductsPeriod.rangeType` and `state.profitByCategoryPeriod.rangeType` into a `DateRangeType`. That value is passed to the card together with the matching `Action` from `DashboardActions`. Each card is gated by `state.isCardEnabled(...)` with the keys "cumulative", "top_products" and "profit_by_category". The state type is changing to `HomeUiState`, and its period holders expose the selected range as `key`, so these reads no longer line up with the type.

I'll change the parameter type to `HomeUiState` and switch the three reads to `.key`. Those reads must still produce a `DateRangeType`, so I need to check that `key` on the new period type is typed that way, not as a looser generic key. I'll leave the rest alone: the section-state fields (`cumulative`, `topProducts`, `profitByCategory`), the enabled-card checks, the remember/invalidation logic and the replace-group keys. `HomeUiState` probably still provides `isCardEnabled` and those section fields, but I need to confirm that.

An alternative is keeping a `rangeType` accessor on the new period type as an alias. That would leave two names for one value, and renaming at the read site is simpler. The chip modifier helper rename belongs to other call sites and doesn't touch this file. Callers of `DashboardContent` must now pass a `HomeUiState`, and they still need a look. A test should render the dashboard with each optional card enabled and check that its range selector shows the period's `key` value. It should also check that disabled cards are not rendered.